Several files import classes under aliases, for example AnalyticsLogger as Analytics, Tracking, DebugLog or ScreenLogger. The same logger then reads differently in each file, which makes code harder to search and follow. Every file should use the real class names instead of import aliases.

In SearchFragmentCM, AnalyticsLogger is imported as Analytics. That alias is used in onViewCreated for logScreen("search_test") and in onSearchListUpdate inside a with block that calls log("searchUpdate"). The sibling SearchViewModelCM uses the same Analytics alias. DialogGoPremiumViewModel calls it Tracking, HomeFragmentCallScreen calls it DebugLog, and the wallpaper fragments call it ScreenLogger. Because each file picks its own name, a search for AnalyticsLogger misses call sites, and a reader has to check the imports to learn what Tracking or DebugLog means.

I'm dropping the alias and writing AnalyticsLogger at every use. I prefer that to choosing one shared alias, because the real name is already short and clear. This is a pure rename, so the called methods and their arguments stay the same. In each file I still need to look at whether an import is now unused, and whether the unaliased name clashes with something local. Those are probably compile-time issues only, so a build is the main check; behaviour tests are not needed.